The activity injection code creates its local-storage helper through a factory and field whose names suggest they have something to do with the API service. Since `apiService` is a separate field, these names mislead readers. The helper and its factory should be named for what they actually are, local storage, and this naming should be consistent across every activity.

Right now `injectFields` in `UnlockActivity_` assigns `appHelper` from `ApiServiceFactory.create(this)`. On the very next line it assigns `apiService` from `SingletonRestApi.getInstance(this)`. So two names point toward "API" even though the network client is a separate object. The factory and field are probably a storage helper in the `storage` package. I am renaming them to `LocalStorageFactory` and `localStorage`, which says what they hold. `apiService`, the registration with `OnViewChangedNotifier`, and the order of assignments stay as they are.

This is a pure rename, so it must land in every generated activity subclass at once. That covers MainActivity_, ServiceUnlockActivity_, BaseActivity_, FaqActivity_, ContactActivity_, InputImeiActivity_, OrderStatusActivity_, RequirementDataActivity_, OrderResultActivity_, OrderDetailActivity_, and TermsConditionActivity_. It must also reach the factory class itself and the field declaration in the base activity type, which probably lives in UnlockActivity's hierarchy. Any other reader of `appHelper` still needs a look. A build that compiles every activity is the main check. A test could confirm that `localStorage` is non-null after injection.